Several download problems need fixing and then holding in place with tests. The foreground download notification makes a sound again on every progress refresh. A paused m3u8 download fetches every segment again on resume, even the ones already saved. A video-plus-audio task whose mux fails is not reliably shown as failed. A task that is still waiting for a free slot, and that the user pauses or deletes, can start anyway once a slot opens. Each case wastes data, annoys the user, or leaves the download list wrong.

The notification is the simplest case. Both DldService and DownloadService build it with setDefaults(Notification.DEFAULT_ALL), so every rebuild for a progress update can sound or vibrate again. Adding setOnlyAlertOnce(true) keeps the first alert and silences the rest. The existing DldService test already reads the last foreground notification, so I will also assert that FLAG_ONLY_ALERT_ONCE is set there. Both services run their queue with a bare take-and-run loop that only catches InterruptedException. A runtime exception thrown by one task would end the worker thread and strand everything queued behind it. Catching Exception keeps the loop alive. That probably matters for a failing mux, though the mux path itself still needs a look.

In M3u8DownloadTaskThread, the resume check calls M3U8Util.isExistsFile on localTsTmpPath, the "yqdata_de" name. The saved segment is the name with that marker stripped, which is what goes into filePathList and the rewritten playlist. After a clean save only the stripped file is left, so the check always fails and every segment is queued again. I will check the stripped path instead of adding a separate list of finished segments, because the file on disk already records that a segment was saved.

For the m3u8 test I need to count fetches per path, so the local server gets a hits map that it updates on every request. I generate a short HLS stream with ffmpeg and serve the first segment under /slow/ so it stalls. The playlist entries point back at /slow/ or /hls/. I wait until every other segment's i.ts_tmp is non-empty and its yqdata_de temp file is gone, then pause from the list and wait for "已暂停". Then I open the gate and resume. The stalled segment should be fetched exactly twice and every other segment exactly once, and the task should end with the mp4 in place. If resume does not skip already-saved segments, the once-only counts break.

For the mux failure I add to the existing error-path test a pair of random-byte files joined with "%%%". Both download fine, but muxing them has to fail, so that row should read "失败:视频合并失败" and the task must not land among the completed items. Where the failure is swallowed today still needs tracing. The fix is probably in code this test drives only through the UI.

For waiting tasks I fill the four running slots with /slow/ downloads, then add two more. The first should show "等待中". I pause it from its row, and I delete the other through PlayDetailAct and confirm the dialog. Once the gate opens and the busy tasks finish, the freed slots would normally pick up waiting tasks. I let things settle for about a second, then assert that neither path was ever requested. The paused task should have status "pause", and the deleted one should be gone from the database. The scheduler's handling of pause and delete for queued entries still needs a look.

With six rows, some could scroll off a normal screen, and the row lookup would miss them. A tall-screen qualifier, h1500dp, on the test class keeps every row laid out. Separately, WebParseTest gains a check that the browser store survives onUpgrade from 18 to 19 over tables that createTable already made. That check goes with a database fix I also need to make.